The binding code in the chat adapter casts each view holder into a throwaway local, sets the component through that local, then calls bind on the original holder. Two names for one object make these branches harder to read. I want them tidied, with behaviour unchanged.

In both the full bind and the payload bind, each branch of the `when` on `holder.itemViewType` does the same thing. It writes `val h = holder as SomeViewHolder`, assigns `h.component` from `getItem(position)` or `payloads[0]`, and then calls `holder.bind()`. That mix of `h` and `holder` works because the `as` cast already smart-casts `holder` for the rest of the branch, and `holder` is a function parameter, so the smart cast is stable. The alias `h` adds nothing except a second name for the reader to track.

I could switch the bind call to `h.bind()` instead, but that keeps the duplicate name. A scoping helper like `with` would add nesting to three-line branches. A bare `holder as X` statement keeps the cast and its failure mode in place. A mismatched holder still throws `ClassCastException`, which the existing comment says the code relies on. After that statement, everything uses `holder`. Nothing outside these branches needs to change. A test should check that each view type (13, 12, 3) gets the right component and is bound. It should also check that a wrongly typed holder still throws, and that a payload bind updates only type 12.